When I step the health-check report from one day to another, a weight or temperature that was shown in red for an earlier day can stay red. That happens even when the new day's value is normal or missing and shows "--". Each day's check readings should appear in their own colour, never one carried over from a day seen before.

Today `onEvent(RefreshGeneralCheck_Event)` resets `tv_weight`, `tv_temp` and `tv_height` to "--" before `refreshData` runs, so a stale number never survives. The text colour is not reset. `refreshData` probably only turns a value red when it is out of range and never sets it back. A red weight or temperature therefore keeps its colour into the next event, including onto the "--" placeholder. The fix is to reset the two colours next to the texts, to the default grey `Color.rgb(0x33, 0x33, 0x33)`. I do not want to add an else-branch in every range check of `refreshData`, because that would not cover an item missing from the list. Height gets no colour reset because it is probably never coloured.

The blood oxygen and urine fragments have the same problem and need the same reset at the start of their events. The test should step from a red reading to another day and check that the reading's colour is back to grey.